The item count in SimpleAdapter borrows the view-type constants ITEM_TYPE_ITEM and ITEM_TYPE_HEADER as row counts. That only works because of their current values. If anyone renumbers or adds view types, the count silently breaks. Rows should be counted explicitly so the count stays correct whatever those constants hold.

Right now getItemCount returns ITEM_TYPE_ITEM for "header plus empty row" and ITEM_TYPE_HEADER for "empty row only". It also adds ITEM_TYPE_HEADER to mData.size() for "header plus items". The comment admits the constants double as counts, so their values are probably 2 and 1. That ties row counting to view-type identifiers, which are arbitrary labels returned by getItemViewType and passed to onCreateViewHolder. I'll return plain 2, 1 and mData.size() + 1. I'll also reword the comment so it states the row arithmetic without mentioning the constants. The behaviour should stay exactly the same: two rows for header with no data, one empty row with no header and no data, size + 1 with a header, and size otherwise. Null and empty mData are still treated alike.

While here, the extra itemPos copy in the bind path is redundant. pos is probably already effectively final, so the click lambda can capture it directly. I still need to confirm pos isn't reassigned, or the lambda won't compile. A test should check getItemCount for all four cases: header or no header, crossed with null/empty or five items.